After a pull-to-refresh on the main screen or on a section, tapping Load More does not fetch the next page. It continues from wherever paging had reached before the refresh. Pages get skipped or repeated, and the list no longer matches what the feed actually holds. Load More should always fetch the page right after the ones already shown.

Today the Load More click handler in MainScreenFragment increments pageIndex and requests that page for mSectionRequested. Both onRefresh listeners, the one for the main screen and the one for a section, request page 0, but they leave pageIndex alone. The list is rebuilt from page 0, yet the counter still remembers how far paging had gone before. The next Load More then asks for a later page than the one that should follow. The comment on the click handler already says the counter resets when a section or the main screen loads, so refreshing has to reset it too. The simplest fix is to set pageIndex to 0 in each onRefresh, next to the page-0 requests, rather than deriving the page from the list size.

SectionFragment has the same listener shape and needs the same reset. FeedsManager also probably ignores the page for latest news, so that request should pass the page along. Otherwise paging the main list appends duplicate rows. Tests should refresh and then page twice in a row. After each refresh the list should come back to its first-page size, and one Load More should give the second page with no repeated ids.